Several generated-style binding classes, including the comment header binding, no longer compile. Their setters and executeBindings read and write fields named enabled, name and subtitle, but the backing fields they inherit use the m-prefixed data-binding naming. The bindings should store and read the inherited values again so the comment header renders its title, subtitle and icon.

Today CommentHeaderBinding's setSubtitle, setEnabled and setName assign to this.name, this.enabled and this.subtitle. executeBindings then copies those same fields into locals before computing iconVisible from enabled. The superclass HeaderBinding probably declares its bindable state as mEnabled, mName and mSubtitle, which is the usual data-binding convention. If so, the unprefixed names resolve to nothing, and the class fails to build. The sibling bindings have the same mismatch: ToggleRowBinding, CardIconBinding and WelroZoHeaderBinding. So the fix is to point every access at the m-prefixed fields rather than add shadow fields in the subclass. Shadow fields would split the state away from whatever the base class or its observers read.

I'm keeping this a pure rename. The dirty-flag bits set by each setter stay as they are, as does the 9L mask on enabled and the null-hides-icon behaviour through safeUnbox. Which field each setter writes to also stays unchanged; that mapping still needs a separate look. I should confirm the exact field names and types declared in HeaderBinding before building. A test should bind each property and check that executeBindings picks up the stored value, and that a null enabled leaves the icon hidden.